In the feed's side-image article card, the "top" tag is only set when the item has a cover image. A recycled view for an item without a cover can still show a stale top tag. Items without a cover should never show the tag.

In FeedArticleSideImageCard's bind, the branch for an item with a cover loads the image at 113x74 adaptive dp. It then sets vh.topTag to VISIBLE or not depending on mModel.motorTopArticle. The no-cover branch only hides vh.cover and never touches vh.topTag. Because view holders are recycled, the tag keeps whatever state the previous item left, so a non-top article without an image can show a "top" marker. The existing comment even says so. The fix is to hide vh.topTag in the no-cover branch, which matches the rule that the tag appears only alongside a cover. I keep that rule rather than showing the tag from motorTopArticle regardless of cover, and I update the comment to match.

The atlas single and atlas top cards have the same gap, with topArticleIcon and topTagView, so they get the same fix. A test should bind a top article with a cover, then rebind the same holder with a cover-less item, and check that the tag is gone.